The binding classes for the login, home, toolbar and progress layouts are cluttered. They carry unused imports, empty placeholder comments and static `inflate` and one-argument `bind` helpers that the app does not appear to use. I want these classes trimmed to what is actually needed so the codebase compiles cleanly without dead code. Nothing the app relies on should change.

Today `ActivityLoginBinding` imports `DataBindingUtil`, `LayoutInflater` and `ViewGroup` only to support two static helpers. One is `inflate(inflater, root, attachToRoot)`, which goes through `DataBindingUtil.inflate` with `R.layout.activity_login` and the default component. The other is `bind(View)`, which just forwards to `bind(view, DataBindingUtil.getDefaultComponent())`. The class also has three empty comment headers ("values", "listeners", "Inverse Binding Event Handlers") with nothing under them. Before dropping the helpers I need to search the project for callers of the no-component `inflate` and `bind`, since they are public. If any activity or adapter uses them, that call site has to move to the two-argument `bind`. The two-argument `bind`, with its tag check against "layout/activity_login_0", stays as it is.

I'll apply the same trimming to `ProgressLayoutBinding`, `ActivityHomeBinding` and `CustomToolBarBinding`. That keeps the four classes consistent instead of half-cleaning one. The scroll-listener utility also imports `View` without using it, so that goes too. A build should pin this down: the project must still compile with no unresolved references. The existing screen tests should keep passing, including the profile test that waits for the blood group and work category fields to fill in.